The face-swap data models (category, style, banner and the top-level explore result) sit under the AI components faceswap package. The edit toolbar's face-swap feature needs these same models, and today it has no shared home for them. The models should live where the toolbar code can use them, and the top-level type should get a name that says what it is: face-swap data, not "explore". The AI portraits screens must keep working unchanged.

The AI portraits list activity takes a LoadFaceShowDataAsyncTask result through onComplete and passes it to handleStartPreviewPage. That result is an ExploreItem built by FaceShowParseUtils.parseExploreData, which groups banner, category and style items. The portraits editing activity and the content adapter use the same model classes. I am moving the models into the edit toolbar's faceswap model package and renaming ExploreItem to FaceSwapItem. I could leave the old classes in place as aliases, but Java has no type aliases, and two copies would drift apart. So every user moves in the same step: the parser, the async task's generic parameter, doInBackground, the two file loaders, onPostExecute, the listener interface and both activities. The method name parseExploreData and the local variable names can stay as they are for now. That keeps the change a move with a type rename, though the same step also moves the FragmentHelper, SaveTimesLimitConfigHost and GridSpaceItemDecoration imports.

Behaviour must not change. A null result, from a missing or unparsable file, still leaves the pager empty, and handleStartPreviewPage still returns early on null. Other modules may import the old package, and a full build is the real check that none do. A useful test parses a sample JSON through parseExploreData and checks that the FaceSwapItem keeps its category and style lists in the same order as before. A second test checks that a missing file still gives a null result to onComplete.